The card ordering tests drive the flow only up to the moment the done page appears. Nothing checks what the user actually sees there in the default design: the confirmation text, the animation, or where the Done button goes. The product selection step also uses a raw programmatic click rather than a finger-like tap. We want a test in the default design that orders the Gold MNT debit card through real taps and confirms three things: the done page says the order was received, its animation is visible, and Done takes the user home and closes the order screen.

Today the order flow in this test class ends in orderDelivered. It picks the fee account, fills in delivery, and presses through the term and confirm fragments. It then merely waits for CardOrderDoneFragment to be shown and throws it away. Earlier in the flow, accountStep chooses the product card by calling performClick on the matching view. That bypasses the parts of the touch pipeline a real user goes through, such as visibility, enabled state and whether the view sits under the finger. So a card that looks fine to the test could be untappable in the default design.

I'll have orderDelivered return the done fragment it already looks up, so a test can inspect its binding without repeating the whole chain of pressButton calls. Existing callers ignore the return value and behave the same. For the product pick I'll switch to CardListTest.hit, which the list tests probably already use for finger-style taps. That is better than adding another click helper here. It does mean every test going through accountStep now taps for real, so the other ordering tests may need a look if any of them relied on performClick reaching a hidden or offscreen card.

The new test builds the activity with CardListTest.cardService over CardListTest.defaultCardHome, then orders GOLD / "Gold debit (MNT)" charged to account 5001000103. It first checks that one GOLD plastic card exists in server.bank, so the order really went through. On the done fragment it asserts that textView shows "Your card order is received". It asserts that lottieView is shown and has a nonzero height, because an animation laid out at zero height would pass an isShown check alone. It touches doneButton rather than calling pressButton, in keeping with the finger-tap intent.

Finally the test pins the navigation. The next started intent must target com.calnera.ui.main.MainActivity, and the order activity must be finishing, so Back does not return to a completed order. The shows, touch and nextStarted helpers are probably inherited from AppTest. I should confirm they exist there with these signatures. I also need to add the assertTrue import.